View models and their helper callbacks hold screen state in a field and in locals typed as `t5.h0_2`. That name says nothing about what the type is, and it hides that these fields are the mutable state store behind each screen. Nearly every update is a compare-and-set retry loop on that store. The same unclear type name appears in many view models, coroutine bodies and collectors. The state holder should be referred to by a readable, descriptive type name everywhere it is used. The state behaviour must not change.

Today `SaleNotesViewModel` declares `mutableState` as `t5.h0_2` and exposes `state` as `t5.P_2`. Each mutator (`selectLine`, `dismissNotice`, `hideDialog`, `showDialog`, `setPaymentType`, `updateForm`) loops, copying that field into a local of the same type on each pass, reading the value and retrying until the store accepts the new one. The loop body only needs `getValue()` and the compare-and-set call on that local. So what matters is the contract of the type, not its name.

Most of the classes that touch this store spell the type the same unreadable way: `OtherDocsViewModel`, `GuideDetailViewModel`, `CompanyProfileViewModel`, `FilterCollector`, `LoadMoreCoroutine`, `TextInputHandler`, `SearchQueryHandler` and `CashBoxOpenLoader`. Some import it and others use the fully qualified form. I'm switching all of them to `app.flow.StateStore` in one pass, because a partial rename would leave two names for one thing and break assignments between fields and locals. In this file I use the qualified name, as the current code does, rather than adding an import. That keeps the edit to type names only. I'm leaving `t5.P_2`, `s5.i` and `t5.d_2` alone. They are separate types for the read-only view and the event channel, and renaming them is a different job.

The main risk is a missed use site. Any remaining reference to the old name, or a type that no longer lines up, should show up as a compile error, so I'll check the whole project. The shape of the retry loops must stay exactly the same, including the comment in `updateForm` that `update` may run more than once. A test should check that concurrent `updateForm` calls keep each other's fields. It should also check that `setPaymentType` and `selectLine` still end in the expected state.